The settings panels still build their form labels, combo boxes and titled section boxes from the old local widget classes, and their icon buttons are typed as the old button base. Other panels are moving to the shared component library in com.ixdaria.afc.ui, so the delta settings panel now looks and behaves differently from its neighbours and keeps the old widgets alive. The delta settings panel should use the shared label, combo box and titled-border panel from that library, just as the pre-backup, search filter and backup settings panels do. Its contents, messages and icons should stay exactly as they are.

DeltaSettingsPanel declares all of its controls as fields that are set up when the panel is built. The labels (block size, bytes, minimum size, MB, default, number of deltas, "or", delta ratio, percent and the ratio equation) are FormLabel instances. The block size, delta type and delta ratio pickers are ComboBox instances. The three grouped sections, "apply to files", delta type and "upload full file when", are TitledPanel instances, each with a title and icon. The advanced button is an AdvancedButton held in a field typed IconButtonBase.

The same migration is going through the other panels. PreBackupPanel now extends JDefaultTitledLineBorderPanel and uses JIxdariaLabel and JIxdariaComboBox. SearchFilterPanel and BackupSettingPanel swap their fields the same way, and the button fields in PreBackupPanel and SearchFilterPanel change from IconButtonBase to IconButton3. Until DeltaSettingsPanel follows, it is the odd panel out and keeps the old widget classes in use.

I am doing a type-for-type swap with the same constructor arguments. Every FormLabel becomes a JIxdariaLabel built from the same message string. Every ComboBox becomes a JIxdariaComboBox. Every TitledPanel becomes a JDefaultTitledLineBorderPanel taking the same title and icon. BackupSettingPanel already uses the (title, icon) form, and it also uses a three-argument form, so the new panel class probably mirrors TitledPanel's constructors. The three imports from com.ixdaria.afc.ui go in next to the javax.swing imports. Keeping constructor arguments and field names unchanged means the layout code and onBackupSetChanged still resolve, so I do not need to rework the layout. For advancedButton I am changing only the declared type to IconButton3, which matches the other panels. AdvancedButton must be assignable to IconButton3 for this to compile. IconButton2, RemoveIconButton and IconActionButton are assigned to IconButton3 elsewhere, so the button hierarchy was probably rebased, but I should confirm that AdvancedButton is part of it.

Some fields stay as they are: DaysComboBox for minSizeCombo and deltaCountCombo, plus the plain JPanels and layouts. BackupSettingPanel also leaves DaysComboBox alone. I need to check whether DaysComboBox extends the old ComboBox. If it does, it keeps the old look inside an otherwise migrated panel, and it may need its own follow-up.

The risk is in how these fields are used elsewhere in the file. Any code that calls a FormLabel-only or ComboBox-only method has to exist on the new classes. That includes setting the model, reading the selected item, adding listeners and enabling or disabling controls. The same applies to TitledPanel methods called on the section panels, such as setting a layout, adding children or tweaking the border. I should read through jbInit, or wherever these fields are wired, before trusting the compile. Casts in the settings load and save paths also need checking, because the combo boxes carry delta types and ratios.

A test should build the panel and confirm three things: each label still shows its message text with the same " :", " >" or " * >" suffix, each titled section still has its title and icon, and the combo boxes still offer the same choices. It should also load a backup set through onBackupSetChanged and write the values back, confirming that block size, minimum size, delta type, delta count and ratio round-trip unchanged. Clicking the advanced button should still reach its handler on this panel.